The checkout test for a user without an address can pass too early. When the cart is set up, a dialog from signing in may already be the latest one showing. The wait for the error dialog should hold until a new dialog appears, so the test really checks the error.

Today userWithoutAnAddressStaysInTheCartWithTheErrorDialog taps the checkout button and then waits until ShadowDialog.getLatestDialog() is non-null and showing. CheckoutTest.cartOf signs in with an email and password, so probably a login dialog already exists at that point, and it may still be showing. If so, the condition holds at once. The test then captures the wrong dialog, and its text assertion or screenshot is about the login, not the missing-address error.

The fix is to note the latest dialog just before the click and wait until the latest dialog is a different instance and is showing. This also covers the null case: if no dialog existed before, the captured value is null and any new dialog differs. I compare by identity, not by text, so it does not depend on what the error says. If the login dialog was dismissed but is still the latest one, the old check would not pass until a new dialog was showing. The new check still waits correctly. The assertion on the dialog's texts stays as it is and now tests the right dialog.